In the landing activity tests, two tests repeat the same setup. Both sign in, wait for the home button, tap it, wait for the rating prompt, close it with back, and wait to be on home again. The copies have already drifted: only one explains why the prompt is dismissed. When the home or rating flow changes, both copies have to be edited by hand. The setup should live in one place so both tests share it, and the tests themselves should be behaviourally unchanged.

Right now backFromMainActivityLeavesTheLandingOnTheScreenThatOpenedIt and homeShowsItsOwnTitleAgainAfterADrawerScreen each open with the same six statements. Each one calls landing(signIn()), waits until R.id.home_button exists, clicks it, and waits for the nav controller to reach nav_rating_info. Then it calls onBackPressed on ShadowDialog.getLatestDialog() and waits for nav_home. Only the second test carries the comment saying the rating prompt is closed first. The sequence is identical apart from that comment. A change to how home is reached, or to the rating prompt, would have to be made twice and could easily be made once.

I'll pull the sequence into a private helper, homeAfterRatingPrompt, that returns the LandingActivity. Its KDoc will hold what the inline comment used to say, so the explanation sits with the steps it describes. A private function that returns the activity fits better than a JUnit @Before or a shared field. Other tests in this class, such as the one that checks nav_order_list earlier on, probably don't want the home and rating setup. Returning the activity also keeps each test's locals working as they do now. I keep every idleUntil assertion inside the helper. If the prompt stops appearing, the failure then still points at the right step instead of failing later in the drawer part.

No other code has to change. Both tests go on from the same state, with the nav_view menu and performIdentifierAction on drawer_order_list, so their assertions stay as they are. The helper isn't a test of its own. It should just give the same state as before, on nav_home with the rating dialog gone, and both tests should pass exactly as they do today.